The language picker in the settings flow has two problems. It no longer matches the region model, which now names a region's fields by language number (first and second language name and title), so the popup does not build. Also, when the user picks a new region or language, the app tells the push server about the change without the device's saved push token. The server probably cannot tie the new language to this device, so notifications may keep arriving in the old language. A change should reach the server with the token the device already has.

Today the popup loops over the configured regions and creates up to two SettingLanguageCell rows for each one. A row for the first language appears when the region's first-language name is non-empty, and a row for the second language follows the same rule. Clicking a row sends a GA event, then stores the name, title, region id and a language code of "1" or "2" in SettingsStore. After that it calls notifyLanguageChanged and closes with finishWithResult(false). notifyLanguageChanged broadcasts the languagechanged action and then calls PushManager.sendDeviceToken(null, null). It keeps the returned task in languageTask so that onDestroy can cancel it.

The region class, ArrowCellListener, now has the fields nameLang1, nameLang2, titleLang1 and titleLang2. It no longer has firstLanguageName, secondLanguageName, firstLanguageTitle or secondLanguageTitle. Other classes, such as BilingualPlace, already use the Lang1/Lang2 style. So this popup needs the same rename for both the emptiness checks and the values it stores. The mapping is direct: name to name, title to title, language 1 to 1 and language 2 to 2. The stored keys and the "1"/"2" codes stay as they are.

The real behavioural issue is the push call. The purpose of calling sendDeviceToken after a language change is to update the server's record for this device with the new language. With null as the token, that request probably has nothing to identify the device, or it may register nothing at all. I still need to check how sendDeviceToken handles a null first argument. The fix I want is to pass the token the push service saved during registration, PushService.getSavedRegId(). I prefer that to starting a new registration, because a new registration would be asynchronous and might hand back the same id anyway. I keep the second argument as null, as it is today, and I add the PushService import.

One edge case is a device that never finished push registration, where the saved id is probably null or empty. In that case the call behaves the same as it does now, so nothing gets worse. I should still confirm that sendDeviceToken does not fail on an empty string. Ordering matters too. The broadcast and the token request both run after the settings are written, so anything the request reads from SettingsStore, such as the current language, will see the new value. The call also still happens before finishWithResult. onDestroy cancels languageTask, so the request can be cut off if the activity dies first. That is unchanged, and I am leaving it as it is.

Other places that read a region's fields, such as setRegionDetail in SettingLanguageCell and any region parsing in DataManager, probably need the same rename. I should search the project for the old field names.

A test should check three things. First, a region whose nameLang2 is empty produces only one row. Second, tapping each row stores the matching nameLangN, titleLangN, regionId and a CurrentLanguage of "1" or "2". Third, the token passed to sendDeviceToken equals the saved registration id and is no longer null.